Calling equals on a Product sorts both objects' required-product lists in place, so comparing two products silently reorders their data. Equality should ignore list order without changing either object. Product should also hash consistently with equals, so it works correctly in hash-based collections.

Right now equals calls Collections.sort directly on pd.getRequiredProducts() and getRequiredProducts(), and the comment even admits this side effect. Any caller that relies on the original order of those lists, or that holds the same list elsewhere, sees it reordered just because someone compared two products. If a getter ever returns an unmodifiable list, the sort would probably fail outright. I want an order-insensitive comparison that leaves both objects alone. The simplest way is to sort fresh ArrayList copies of each list and compare the copies. This keeps the existing semantics: duplicates and multiplicity still matter, unlike a set comparison, which would collapse them.

The class overrides equals but not hashCode, so equal products can hash differently. Equal products must share a short name, so I will hash on getShortName() alone. That stays consistent with equals even though required products and display name are ignored.

Tests should check three things. Two products whose required lists differ only in order compare equal. Both lists keep their original order after equals. Equal products return the same hashCode.